Several Android screens and dialogs pass bare integer literals to framework APIs, such as window flags, layout sizes and dimension units. A reader has to remember that 1024 means fullscreen or -1 means match parent. These values should be written as the framework's named constants so they read clearly and stay easy to maintain, with no change in behavior.

In FreeDetailActivity's onCreate, the window currently calls setFlags(1024, 1024) right after requestWindowFeature(1) and before setContentView. The value 1024 is the fullscreen window flag, but nothing in the line says so. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager, because the class doesn't reference it yet. The constant's value is the same integer, so the activity's appearance doesn't change. The call also stays where it is, ahead of setContentView, as the existing comment requires. requestWindowFeature(1) still takes a literal here. It could get the same treatment later, but this pass leaves it alone.

The same cleanup runs across other files: the dialog focus flag, MATCH_PARENT and WRAP_CONTENT layout params, and TypedValue.COMPLEX_UNIT_DIP. No test is needed beyond confirming the build compiles and the screen still launches fullscreen.